When audio mode is -1 (automatic), choosing the audio resampler crashes if the machine specs cannot be read or fail to parse. The specs are dereferenced without any check. Automatic resampler selection should tolerate missing or unparseable specs and fall back to the low-cost resampler instead of failing.

In the audioMode == -1 branch, the code calls VLCUtil.getMachineSpecs() and reads m.processors directly. That read only happens when Build.MODEL is null or does not start with "AFT". The existing comment admits that, unlike the decoderThreads branch, this path does not check for null specs or catch a parse error. So a null return gives a NullPointerException, and a NumberFormatException thrown from getMachineSpecs propagates out of option building. Either one stops VLC options from being produced at all.

I'll follow the decoderThreads branch. I'll catch NumberFormatException around the call, leave m null in that case, and guard the core count with m != null. Both failure cases then land on the "ugly" choice, the same one two-core or smaller machines get, which is the cautious default. The AFT path still picks soxr no matter what the specs say. I'll also update the comment so it says failures are handled.

A test should check three things: null specs give "ugly", a parse failure gives "ugly", and more than two processors still give "soxr".